The app-start run in Robolectric walks screens from the launcher activity, but the screens that call the backend have nothing to talk to. It should run against a local backend replacement, so that screens showing fetched data print real texts.

Today AppStart takes the launch intent from the package manager and follows each started intent, printing every screen's texts. Nothing answers the app's network calls during that walk. Login and listing screens therefore probably fail or show empty states, so the printout says little about what the app actually shows. A backend replacement in stubs/ now exists, with Backend.start() used by the test helpers' signIn. The simplest fix is to call Backend.start() at the top of start(), before the application is fetched and the first intent is resolved. That way every request made during the walk reaches it. I prefer this over signing a user in first, because the run should begin as a fresh device does and reach login through the UI.

Once the backend answers, real JSON flows in. Gson reads every number in listing details as a Double, so MainActivity has to read bedrooms, bathrooms and max_guests as Number and convert them to Int. Answers arrive on OkHttp's threads, so tests that need them idle the main looper until the data is there. A test should pin down that listings with numeric counts show non-zero values.